The left menu still reads the old per-tab content flags (amediatekaEnabled, startEnabled, films4kEnabled). These have been superseded by the new per-tab flags, so the Amediateka, Start and 4K film tabs no longer follow what the feature configuration now says. The menu should use the current tab flags. The rest of the menu gating should stay as it is.

LeftMenuItemsBuilder builds the content tabs only when features.contentTabsEnabled is true. Inside that block it adds AMEDIATEKA, START and FILMS_4K based on amediatekaEnabled, startEnabled and films4kEnabled. FILMS_4K also needs isFilms4kAvailable() to pass. TV_NOT_ABON_TAB is then added with no extra condition. The features object now exposes isAmediaTab, isStartTab and isUhdTab as the per-tab switches, so I am swapping each old check for its new counterpart. I am not adding a mapping layer; mapping would keep two names for one switch. I am keeping the outer contentTabsEnabled guard and the device check for 4K exactly as they are.

The other changed files probably rename or remove the old fields on the features model. I still need to search for remaining uses of the old names elsewhere. For tests, I want to cover each flag on its own: a tab appears only when its flag is true and contentTabsEnabled is true. FILMS_4K should stay hidden when isUhdTab is true but the device check fails. TV_NOT_ABON_TAB should still be added whenever the content tabs block runs.